SwitchedLambda has several locals that are read and never used. One is a Handler taken from MainHandler before the sheet-dismiss task is posted. Another is SheetConstants.baseValue in the handle-bounds case. A third is SetDefaults.EMPTY when the observed-scopes set is first created. Their imports exist only for these reads. The dead code makes the class harder to read and adds compiler warnings. The goal is to drop it without changing behaviour.

I see three locals that are never read after assignment. In the dismiss branch, handler is fetched from MainHandler.handler, but the task goes through UiThread.post(SheetTask(sheet, 1)) and never touches the handler. In case 14, f is read from SheetConstants.baseValue, while the horizontal scale is worked out from r and handle alone. When observedScopes is null, empty is read from SetDefaults.EMPTY, yet a new FastSet is created and stored on the lambda. I will delete all three and then the imports that only they use: android.os.Handler, bridge.MainHandler, sets.SetDefaults and sheet.SheetConstants. Before dropping each import I still need to check that nothing else in the file refers to it. I could keep the reads in case they trigger some needed initialization of those objects. I doubt any of that matters, but I will look at those objects before relying on it.

Behaviour should stay the same. UiThread still posts the dismiss task and presentedSheet is still cleared right away. The scale calculation and the lazy creation of FastSet are left as they are. I expect no test changes, but the existing tests for sheet dismissal, the handle-bounds scale (handle at or after r.right gives 0, at or before r.left gives 1) and first-use creation of observedScopes should still pass, and the file should compile without those warnings.